Several navigation helpers in BibleUtils have names that don't match what they do. The one used to open a chapter, for example, is called as if it showed reading settings. Callers read misleadingly and invite misuse. Rename them so each name says what it opens, with no change in behaviour.

In the chapter adapter's click handling, a tap on a chapter either calls ChapterNavigator.showChapter with the 0-based position, or calls BibleUtils.showReadingSettings with position + 1. The comment repeats that name as "the settings path". Yet the helper stores the book and chapter and then opens a ChapterNavigator, so it opens the chapter. Nothing about settings is involved. The same mismatch shows up in showHomeFragment, which opens ProgressFragment2, in showMenuFragment, and in showChapterFragment, which opens SearchResultsFragment.

I'm renaming these to openChapter, openProgress, openSearch and showSearchResults. I'm not adding wrappers that keep the old names, because the stale names would linger. Only the names change. The 1-based versus 0-based split and the exact-class check that sends ChapterNavigator subclasses down the openChapter path stay the same, and I keep the adapter comment accurate. Every caller has to be updated, including VerseFragment, HomeFragment, the popup menu in BibleUtils and the NavigationTest, ReadingTest and SearchTest suites. Those tests should keep asserting that openChapter shows a ChapterNavigator and openSearch shows a SearchFragment.